The click listener still depends on the old `AppUtils` helper in `app.common`. That helper has apparently been replaced by one in the crash utilities package, so this file should move to the new helper. After the welfare fragment's pending refresh is flagged, the deferred work must still be posted the same way.

Today `ClickListener` imports `app.common.AppUtils`. In the branch that gets the main activity's welfare fragment and sets `pendingRefresh`, it calls `AppUtils.executor().post(...)` with an `a_2(5, welfareFragment)` runnable. The need is to point this file at `app.crash.util.AppUtils`. It probably exposes its posting facility through `getInstance()` rather than `executor()`. That is a guess until I check its signature and confirm that `post` on the returned object takes a Runnable and runs it where the old executor did, probably on the main thread.

The smallest correct move is to swap the import and the single call site. A wrapper kept in the old package would leave two helpers alive. The runnable and its argument of 5 stay exactly as they are. I still need to check whether anything else in this file uses `AppUtils`. A test should confirm that clicking with this kind sets `pendingRefresh` and then runs the posted refresh once, and that nothing is posted when `mainActivity` is null.